Several custom views and dialogs still cast every findViewById result to a concrete widget type, even though findViewById is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. The view lookups in OrderProductItemLayout and the related layouts and dialogs should read cleanly, with no change in behaviour.

In OrderProductItemLayout.init the layout is inflated, and then each child is fetched with an explicit cast: (SmartImageView) for mImageView, (TextView) for the title, price, amount, status and refund views, and (LinearLayout) for mDescLayout. Lines nearby, such as memberPrice, plusPriceTv and tvPlusPriceTag, already call findViewById without a cast, so the file is inconsistent. Because findViewById is generic (probably compileSdk 26 or later, which those uncast lines suggest), the target field's declared type drives inference and the casts are redundant.

I drop the casts and keep the calls and IDs as they are. Runtime behaviour is the same: a type mismatch still fails with a ClassCastException on assignment, just as it did with the explicit cast. I apply the same cleanup to ProductDetailHeaderLayout, RetryLayout, PayChannelLayout (including its view.findViewById calls) and GifLoadingDialog. No new test is needed. I will run a build with lint to confirm that the redundant-cast warnings are gone and that each field still gets its inferred type.